Several things in the DB2 support misbehave. Trigger-captured timestamp values come out wrong whenever the microsecond part has fewer than six digits: 5 microseconds is written as ".5", which reads back as half a second, so the fraction must always be six zero-padded digits. The lookup of our own helper tables and procedures finds nothing, because their names end in _DXP rather than starting with BCG_DXP. Setting up the helper tables and checking whether a trigger exists also leave JDBC statements open, which leaks cursors over time.

The trigger builders in this class turn each captured column into text. For timestamp columns they join the ISO date, a space, the JIS time, a dot, and then char(MICROSECOND(col)). MICROSECOND returns an integer, and char of an integer has no leading zeros, so 5 microseconds becomes ".5" and 50 000 becomes ".50000". Whatever parses this text on the other side reads a decimal fraction, so these values are off by orders of magnitude. The same expression appears in two builders, one near the top of the class and one further down, and both need the fix. The first builder's comment also needs updating to say the fraction has six digits.

To pad, I'll use right(digits(MICROSECOND(col)),6). DIGITS on an integer gives a fixed-width string of digits with leading zeros, and taking the rightmost six gives exactly the microsecond field, since MICROSECOND never exceeds 999999. I prefer this to casting the whole timestamp to char, because the rest of the expression builds date and time separately in ISO and JIS form on purpose, and I want that layout to stay as it is.

The object listing calls getTables and getProcedures with the pattern "BCG_DXP%". The helper tables this class creates are named like BCG_MSG_DXP and BCG_Trigger_DXP, so that prefix never matches. Changing the pattern to "BCG_%_DXP" fits the real naming scheme. In a metadata pattern, underscore matches any single character, so the pattern is a little looser than it reads, but any name starting with BCG and ending in DXP is ours in practice. The listing still lowercases names and compares without regard to case, and the comment above it should quote the new pattern.

The table-creation method opens one Statement, runs all the CREATEs, and then runs the grants in a second try block that probably reuses the same stm. Nothing ever closes it. If a CREATE fails, the SQLException is rethrown as OperateException and the statement leaks. I'll track a created flag. The first block's finally closes the statement only when creation did not complete, because on success the grant block still needs it. The grant block's finally then closes it on both of its paths. A small private closeStatement helper that checks for null and logs a close failure keeps this readable, and I'll use it in the trigger-exists check as well.

That check prepares a query against sysibm.systriggers and never closes the PreparedStatement or the ResultSet. I'll wrap the body in try/finally so the statement is closed however the method exits, and close the result set explicitly on the normal path. Closing the statement would release it anyway, but the explicit close is clearer. The outer catch that logs and falls through stays as it is.

Tests should pin down that the generated timestamp expression in both builders contains the padded form. Against a real DB2 instance, a timestamp with microsecond 5 should come out ending in ".000005", and one with 123456 should be unchanged. The listing should return bcg_msg_dxp and the other helper tables after creation. With a mocked Connection, the Statement should be closed after a successful creation, after a failing CREATE, and after a failing grant, and the PreparedStatement in the trigger check should be closed whether or not a row is found.